The recurring-buy asset selector loads its crypto currency list through a convenience shortcut on the currencies use case. That shortcut is going away, and the recurring-buy screens need to get currencies the way the rest of the domain layer expects. The asset selector should still show only crypto assets, sorted the same way, and should still stop loading cleanly if fetching currencies fails.

Right now `RecurringBuyAssetSelectorViewModel` gets its list from `getCurrencies.crypto()`. It then passes the result through `orHandleFailure`, returns early on null, and sorts by `sortOrder` before loading balance, tickers and rates in sequence. The `crypto` and `fiat` extensions hide both the params given to `GetCurrencies` and the filtering step. The other recurring-buy view models, the currency selector and setup, use `fiat()` the same way and need the same treatment. I'll call the use case directly with `GetCurrenciesParams(false)` and narrow the result with `map(::filterCryptoCurrencies)` from `domain.common`. Mapping inside the result wrapper keeps a failure a failure, so `orHandleFailure` still stops the chain and the loading flag is still cleared by `handleFailure`. I need to confirm that `false` is what the old extension passed, so caching or refresh behaviour stays the same.

Sorting stays after unwrapping, exactly as today. The `crypto` import goes, and imports for `map`, `filterCryptoCurrencies` and `GetCurrenciesParams` come in. A test should check three things: only crypto entries reach the asset list, the order follows `sortOrder`, and a failed currencies call leaves balance and the later loads unrequested.